When editing an existing enrollment registration, the submit action updates whatever record the incoming dj_id points to, and first wipes that record's attached files. It never checks who owns the record. Any logged-in user can therefore overwrite another staff member's registration and its attachments. Editing should only succeed for the user who filed the registration, or for a system administrator, matching what the "my enrollment registrations" list shows.

In doAdd, when flag is true the registration gets its year set and is inserted. Otherwise it goes straight to clearing sys_file rows whose reid equals the dj_id and then calls updateIgnoreNull. No step compares the record with the current principal. I want an ownership test that loads the Fw_rxdj by dj_id and accepts it only when the record exists and either the user has the sysadmin role or the principal's "id" equals dj_jzgid. That is the same rule the personal list uses. The check must run before the file clear, so a rejected request leaves the attachments alone, and it should return Result.error(). Insertion stays as it is.

I'm making it a public method on this controller, not an inline condition, because RxdjSqxxController also exposes doDelete, findOne, doEdit, findfjList and findRxdj on the same records and needs the same rule. Keeping it in one place keeps the rule consistent. A missing record counts as not owned. Principal "id" is probably always set for logged-in users, but the equals call depends on that. Tests should cover these cases. A non-owner's edit is rejected and files are unchanged. The owner's edit succeeds. A sysadmin can edit anyone's record. An unknown dj_id is rejected.